The FnF tests never follow the "telenor-fnf-datashare" deeplink from the start of the app, so we don't know whether that link lands the user in the right place. Cover both routes with tests. A number that is not yet registered for FnF should get the pack list, pick the FnF offer, confirm, and end up registered on the plan it chose. A number that is already registered should go straight to the FnF management tab.

The FnfTest class already drives the FnF flows end to end. It signs in with AppDriver, moves through PackListFragment, PackDetailsFragment2 and FnfManagementFragment, and checks the server's fnf seed with waitFor. What it never does is enter through the deeplink. I'll reuse the account helper that opens a deeplink against the dashboard, openDeeplink, instead of calling deeplinkNavigator by hand the way the MyTune test does. That keeps these tests in the same style as the rest of the file. The default driver account seems to be registered already, since the existing tests reach the FnF tab directly. So for the unregistered case I'll swap the driver for one on 9797654321, stopping the old one first, as HomeMoreTest does for referral.

In the unregistered test I'll open the link and wait for PackListFragment. Then I'll tap fnfOfferCard on the first row of rvPackList, wait for PackDetailsFragment2, and press btnNext. After that I'll read that account's fnf object from the server store and wait until regStatus becomes "registered". Only then will I check that fnfType is "1". Asserting before the wait could race the network. The registered test only needs the link to resolve to FnfManagementFragment. I still need to confirm that the seed for 9797654321 starts out unregistered and lists an FnF offer as its first pack.